The phonetic keyboard class tracks whether the Nepali transliteration lookup produced any candidates, but the field holding that state is named `colflag`. Nothing in that name says what it means, so anyone reading the suggestion code has to trace it back to the lookup to understand it. Separately, the local list built from the long-word Nepali lookup is named as if it were a Hindi mapping. I want both names to describe what they actually hold, with no change in keyboard behaviour.

Right now `colflag` is reset to false in the reset path, next to `currentWord`, `mSuggestions`, `mTempSugg` and `listCombination`. It is then set in the lookup block. For words of up to 6 characters, `NepaliSuggestion.mapEngHin_S` fills `listword`. For words of 7 to 11 characters, `NepaliSuggestion.mapEngNep_L` fills it. In both cases the flag becomes true only if `listword` ends up non-empty. For words longer than 11 characters, `listword` is cleared and the flag is not touched in that branch. After `getSecondDictionary()`, the flag decides whether the `SuggestionsModel` is built with true or false as its third argument. So the flag really means "the Nepali lookup produced suggestions", and `hasNepaliSuggestions` says exactly that.

The local variable `mapEngHin_L_list` holds the result of `mapEngNep_L`, so the Hin in its name is misleading. I'll rename it to `mapEngNep_L_list`. I'll leave `mapEngHin_S_list` alone, because that one does come from `mapEngHin_S`. I'll also reword the comment above the block so it refers to the new field name.

This is purely a rename. I'm deliberately not collapsing the if/else assignments into a single boolean expression, and not merging the two `SuggestionsModel` returns, even though the code invites it. Keeping the edit mechanical keeps it easy to review. The field is private, so every reference should be in this class; I still need a project-wide search to catch reflection or string lookups, which seem unlikely. There should be no behavioural difference. Any existing test that checks the third `SuggestionsModel` argument for short, medium and over-11-character words should pass unchanged.